The JavaScript bridge methods in the news detail screen (getTTSText, getJsonStr, getJsTag, jumpReportDetail) and the showToast override all name their string argument `str`. In getTTSText, `str` refers first to the whole joined text and then, inside the loop, to a single paragraph, so one name carries two meanings in the same method body. That makes the text-to-speech splitting hard to follow and easy to break. Each argument should have a name that says what it holds. Nothing the app does should change: not the bridge names JavaScript calls, not the log output, and not the threading.

Today getTTSText takes `final String str`, the whole TTS payload from the page, and posts a Runnable to the UI thread. Inside run(), `str.split("&&")` refers to that captured parameter and fills ArticleDetailPlayer's paragraphs. Then the for loop declares a new local `String str` holding one paragraph, and from there on `str` means that paragraph: it is logged, matched against the sentence pattern, split, checked with StringUtils.isEmpty and added to paragraphList. The shadowing is legal because run() belongs to the anonymous class, but a reader has to notice that declaration to know which string any given `str` is. Anyone who edits near it, for example by moving the split into the loop below that declaration or reusing `str` after the loop, would silently get the wrong value.

The other methods have no shadowing, only names that say nothing. getJsonStr passes a detail-response JSON to parseDetailResponse. getJsTag stores a tag into jsTag. jumpReportDetail parses a reporter JSON with BaoLiaoReporterBean.objectFromData. showToast forwards a message to ToastUtils.show. I'll rename these to `json`, `tag`, `reporterJson` and `message`. The whole TTS payload becomes `text` and the loop local becomes `paragraph`, so each name describes its contents.

I'm keeping this to names only. The code suggests larger cleanups, such as pulling the sentence-splitting into a helper or reworking how the paragraph and sentence lists are filled. Those would change structure, and the comments around that logic describe exact behavior: the lists are only ever appended to, empty paragraphs are skipped, and getJsonStr runs on the bridge thread. Doing them together with a rename would make a behavior change hard to spot in review. The method names annotated with @JavascriptInterface stay as they are, because those are what the page's JavaScript calls. Parameter names are invisible to the bridge.

A few details need care. The TTS parameter stays `final`, and the anonymous Runnable captures it, so it must stay at least effectively final. The showToast parameter is also captured by its Runnable, and it is never reassigned, so it stays effectively final. The loop local has to be renamed at every use: the two log calls, the matcher, the pattern split, the isEmpty check and the paragraphList add. If one is missed, it would not compile, since `str` would no longer exist inside run(). There is already a later `for (String paragraph : ...paragraphList)` loop after the indexed loop. Its variable is scoped to that enhanced for, and the indexed loop's `paragraph` is scoped to its own body, so the two don't collide. I'll leave the log strings, including "-str---------tts:" and "-strtts:", exactly as they are, so anyone reading logs sees the same output.

Nothing outside this file should need to change. Parameter names are not part of any call site, and the showToast override keeps its signature. Whether any tooling reads parameter names through reflection on these bridge methods probably doesn't matter, but it is worth a quick check.

For testing, the point is to confirm nothing moved. A text joined by "&&" that contains sentence punctuation and an empty segment should produce the same paragraphs array, the same sentence entries, and a paragraphList without the empty part. Blank input to getJsonStr, getJsTag and jumpReportDetail should still be ignored. getJsTag should still keep the previous jsTag when given a blank value, and showToast should still show the given message on the UI thread.